CardActionHandler lives under app.banking.request, but it is card-flow logic, not a banking request, so it belongs under app.card.flow. Every caller, including MiriVikDataSource, has to compile against the new location. MiriVikDataSource's call to it should also read cleanly, without a redundant explicit type argument.

MiriVikDataSource.requestDiba asks GalmeViaService.inquireDiba for a result. It then wraps that result and the CardFilterEvent in CardActionHandler and returns handle() as a DataState. The import still points at app.banking.request. The handler is also used by the inquiry flow, inquiry flow2 and enrollment continuation files, so all of them need the same import update to app.card.flow. Otherwise they stop resolving once the class moves.

While touching the file I'm also dropping the explicit <DataState> type argument. requestDiba already declares DataState as its return type, so the argument is probably inferable. I still need to check that CardActionHandler's declaration at its new location lets the compiler infer it, because if inference fails, the argument has to stay. There is no behavior change here, so the main check is that the project compiles. requestDiba should still return the same DataState for a given inquiry result and event.